When the world changes, the code that works out connection ports stores them in static fields named pendingCount, threadCounter and callCount. Those names suggest counters, so readers misunderstand what these fields are for. The fields should carry names that say they hold port numbers.

In ColorUtils, the world-change routine picks a first port and a second port. Each is either world.id mapped into the 40000 or 50000 range, or a fixed value, depending on client.sessionState and guard. The results go into ScriptOpcodes2.pendingCount and WavThreadFactory.threadCounter, and TerrainProjector.callCount is then filled from pendingCount, after which client.onWorldChanged() runs. None of these fields counts anything, so their names hide the port flow. I'll rename them to firstPort, secondPort and gamePort. They stay as fields in the same classes, because moving them into one connection holder would touch much more code than a rename.

This is a pure rename. The multiplier constants and the branch logic must not change, and no behaviour should shift. Every other read or write of the three fields in the project has to be renamed as well, probably in the socket-opening code, so I still need to check those uses. A test should confirm that after a world change, gamePort equals firstPort multiplied by -664570233, as it did before.